The historic-report parsing in ContentRepHistoric2.parseReportes still uses the stock Gson object, array and builder types. The builder config it passes in is n_2, and the report helpers and other model deserializers are moving to the project's own JSON types. It should use the same JSON object, array and builder types as the rest of the model layer, so the types line up and report lists keep parsing.

Right now parseReportes takes json.g() as a JsonObject and checks that p("reportes") is an instanceof JsonArray. For each element it builds a GsonBuilder around a fresh n_2, sets the "M/d/yy hh:mm a" date pattern, and parses a TipoRepHistoric. The builder is the stock type, but its config is the project's n_2. The sibling deserializers, TipoRepHistoric, Condition, PromotionDetail and PreformModel, are switching to v_2 objects wrapped with s_2.of(json), p_2 arrays and o_2 builders. TipoRepHistoric's image and reason helpers now take p_2. If this file keeps the stock types, the instanceof check probably stops matching what p() returns, and the list would quietly come out empty. So I wrap the element with s_2.of(json).g() and test against p_2. I also build the o_2 around n_2 instead of adding a conversion layer that would drift from the sibling files.

The guard logic stays as it is. An absent, null, non-array or empty "reportes" still gives an empty list. One failing element still empties the whole list through the catch. A test should cover a valid array, each of those empty cases, and an array with one bad item that yields an empty list. I still need to check any other callers that pass stock JsonObject values in.